The model classes that bridge HTTP calls into RxBus streams, ContractModel and ExpendOrderModel among them, write out the response type three times per request. It appears in the ObservableOnSubscribe type, as an explicit type argument on HttpHelper.obtain().post, and in the HttpCallbackHandleDialog callback. The argument on post adds nothing that isn't already stated next to it, and it is one more place to keep in sync when a response type changes. Drop the redundant annotation and leave behaviour untouched.

Each request method in ContractModel, such as getContractFilterTypes and the list, sign-URL and supplier-info calls, builds an ObservableOnSubscribe typed for its response. Inside it, the method calls HttpHelper.obtain().post<T>(body, object : HttpCallbackHandleDialog<T>() { ... }), and the callback's onSuccess hands the result to the emitter. The explicit <T> on post repeats the type already written on the anonymous callback object. That is three spellings of one type per call, and a mismatch between them would only surface as a confusing compile error. I'm removing the type argument so that Kotlin infers it from the callback argument. I'm not removing the type from the callback or the ObservableOnSubscribe instead, because the object expression needs its supertype spelled out, and the lambda type is what chainProcessIO and the emitter are typed against.

The assumption this rests on is that post's type parameter is actually inferable from its callback parameter, i.e. post is declared with T reaching the callback type and T isn't used only in a way that needs an explicit argument, such as reified class lookup. I should still check HttpHelper's signature before applying this across files. The same edit goes into ExpendOrderModel and the other model classes using this pattern. There is no runtime change, so a successful compile is the main check. Existing tests covering these models, if any exist, should still pass. A useful test would confirm that onSuccess results still reach the callback typed correctly.